The wardrobe list adapter's tag-edit callback can only be wired through a separate Java-style setter method, which is clumsy from Kotlin callers and clashes with the idiomatic property style. Callers should be able to assign the tag listener directly as a property, with tag-edit behaviour unchanged.

Right now MyWardrobeFragment passes an anonymous MyWardrobeListAdapter.TagLis into adapter.setLis(...). That listener's commit writes the edited tag into presenter.myList()[position].clothesLabels[tagPosition].name before the request, then calls notifyItemChanged(position). The item animator is nulled, so the redraw has no change animation. I want none of that to change; only the way the listener reaches the adapter. The plan is for the adapter to expose its listener as a settable lis property and to drop the setLis method. The fragment then assigns the object expression directly, and the wrapping call parentheses go away.

The other way is to keep setLis next to a public property, but two entry points to the same field is redundant, so I remove it. Every other call site of setLis in the project still needs a look and has to switch to the property, or the build breaks. I also need to check whether lis is nullable in the adapter and how the adapter handles a callback when none is set. A test should confirm that committing a tag edit still updates the model label and rebinds only that row.